The DM viewer activity has small readability problems. When it reads the NumOfDM and isDownload columns from the cursor, it wraps an already-int value in Integer.valueOf for no reason. Its back buttons also report results to the caller as bare 0 and -1. The code should read plainly and use the standard Activity result meanings, with no change in behaviour, so callers and later maintainers can follow the navigation contract.

In the setup path and again inside the later block that reloads DMPicName and DMPicNameUrl, the code gets NumOfDM, and in the first place also isDownload, by calling cursor.getInt and passing the result through Integer.valueOf. It then assigns the result back to an int. That boxes an int into an Integer and unboxes it straight away. It does nothing useful and suggests a conversion that is not really happening. I am dropping the wrapper and assigning cursor.getInt directly. The value is the same, including when the column is null, because getInt's own behaviour is unchanged. The getColumnIndex lookups also stay exactly as they are.

In the click handler, btn_NewsDMBack calls setResult(0) and btn_NewsDMBackToFirst calls setResult(-1), and the comments say these codes steer the caller back to a given screen or to the home page. On Android, RESULT_CANCELED is 0 and RESULT_OK is -1, so I am switching to those names. The numbers stay identical and only the intent becomes clear. I am not adding new custom codes, because that would break whatever onActivityResult checks the caller already does. I have not checked how the caller compares these values, so it is worth confirming that it also uses the named constants, but nothing there needs to change. A test should show that pressing each button still finishes the activity with result 0 and -1 respectively.